In the booster earn screen, and in the followers screen, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, another set of observers is added while the old set stays active. Updates then run more than once, and handlers can reach a view that no longer exists. Each view instance should have exactly one set of observers, and that set should stop when the view is destroyed.

In BoosterEarnFragment.initViews, every boosterViewModel LiveData is observed with `this` as the owner: loadingState, statusLiveData, taskLiveData, errorMessageLiveData, progressLiveData, timerLiveData, textLiveData, and profileLiveData, whose observer calls refreshUserInfo. The existing doc comment says so directly: these observers stay registered until the fragment is destroyed, not just its view. initViews probably runs each time a view is created, so a recreated view registers a second set alongside the first. Handlers such as TaskStateHandler, TimerHandler and BoosterEarnTextConsumer hold the fragment, and they likely touch earnBinding, so stale observers can act on a dead binding. BoosterFollowersFragment has the same problem with userProfileLiveData.

The usual fix is to pass viewLifecycleOwner. Observers then detach when the view is destroyed, and the new view gets a fresh set. I could instead move the registrations into onCreate and keep `this` as the owner, but these handlers depend on the binding that belongs to the view, so tying them to the view's lifecycle fits. I will reword the doc comment to explain why viewLifecycleOwner is used. I keep the handler and observer wrapper types unchanged and only swap the owner. I still need to check that initViews runs only after the view exists, because viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed.

A test should navigate away and back, then post one value to a LiveData such as timerLiveData or profileLiveData and confirm the handler runs exactly once. It should also confirm that nothing fires while the fragment is on the back stack with its view destroyed.